Donating a video from the feedback page doesn't work as users expect. Today it uploads the videos picked in the grid through the generic multi-media feedback upload, with an empty image list. It ignores the donated video and its details passed in with the page, and it just closes the loading dialog when done, with no confirmation. The donated video should go through the dedicated donate-video upload. While it runs, the page should show the blocking dialog. On success it should switch to the same success screen a sent feedback shows, and the dialog should close either way.

Right now `uploadUserDonateVideo()` builds and immediately shows a non-cancelable `CommonDialog`. It then launches on `Dispatchers.IO`, maps `videoAdapter.selectList` to `FileUploadParamBean(6, …)` and calls `uploadMultiFeedbackMedias` with an empty image list. It dismisses the dialog on Main. That path never uses the donate_video_* arguments, never calls the donate-video endpoint, and gives no success state.

There is already a suspend extension `FeedBackFragment.uploadUserDonateVideo(dialog)` in another file. It uploads the file as type 9 and then calls `uploadDonateVideo` with an `AppUserVideoParam`. It expects callbacks on the fragment: a step-1 hook to show the dialog, a step-2 hook for success and a step-3 hook to dismiss. So I change the dialog builder to `.create()` instead of `.show()`, and let step 1 show it. I launch the extension on `lifecycleScope` without naming a dispatcher, so it runs on the main thread. The extension is suspend, so any IO probably happens inside the request calls, though that still needs a look. Step 2 mirrors the normal feedback success: it sets `stateHolder.submitSuccess`, makes the status bar transparent, clears the title bar background and sets the root background. The root background uses a raw resource id whose meaning is unclear, so I copy it from the existing success path. Step 3 only dismisses.

In that extension I also switch to `uploadMediaParamSuspend`. I rename the param fields to `content`, `issueType`, `model`, `sn` and `url`, reading `mBinding.etContent` and `stateHolder.selectedIssueType`. A test should check three things. The dialog shows before the upload. Success flips `submitSuccess`. The dialog is dismissed on both the success and failure paths.